VideoPlayActivity works but is hard to read and maintain. Fields carry misleading names: a field called bandwidthMeter holds an extractors factory, a field called AdView shares its type's name, and a handler is called handler3. Callback and task parameters are named i, s, strArr, j and e2. There are unused imports and locals, such as a CardView lookup that is never read, and some comments point to names that mean nothing. I want the class tidied so its names and comments describe what the code does. Download, share, playback and ad behaviour must stay exactly as it is now.

This class plays an effect preview with ExoPlayer. It shows a Facebook banner and a native banner ad in a dialog. It downloads the effect zip through a DownloadManager, unzips it, and records the download in a DAO. It also saves the clip for sharing through an AsyncTask. Much of it reads badly. The ExtractorsFactory field is named bandwidthMeter, so anyone reading initializePlayer would think a bandwidth meter is passed to ProgressiveMediaSource.Factory. The banner field AdView has the same name as its type, which makes calls like AdView.loadAd() look static. The handler is called handler3, and there is no handler1 or handler2.

My plan is purely mechanical renaming and simplification with no behaviour change. I rename AdView to adView, bandwidthMeter to extractorsFactory and handler3 to delayHandler. I update every use: the constructor, onCreate, initializePlayer and onDestroy. The fields are public, so I still need to search the project for outside references to these three names. I expect none, but I have to confirm it before renaming.

Inside the DownloadCallback, I give the parameters names that match their meaning: downloadId, statusCode, errMsg, totalBytes and filePath. The onSuccess body uses s in three places: the unzip source, the file it deletes, and the log line. All three become filePath. The comments there refer to "c.D", which is meaningless, so I rewrite them to say unzip. The local str3 becomes unzipDir, mDownloadClass becomes downloadRecord, and the outer catch variable becomes e. The Activity mActivity alias only calls getApplicationContext(), so I call that directly inside the anonymous class. That still resolves to the activity's method, and the Activity import goes. In the save task, strArr, bArr, j and openConnection become urls, buffer, downloaded and connection. I rename the onPostExecute, onProgressUpdate and onCreateDialog parameters the same way.

A few simplifications are worth checking closely. I inline the retry and progress interval computations. TimeUnit.SECONDS.toMillis(2L) with MILLISECONDS is the same value as before. I build the OkHttpClient inline. I inline the MediaScanner arrays. I drop the redundant Bitmap cast.

In the progress percentage, I remove the explicit (long) cast on contentLength. I must be sure the result is unchanged. The expression 100 * downloaded is already a long because downloaded is long, so dividing by the int contentLength promotes it to long. The result is the same, and the int overflow guard described in the comment still holds. In the same way, downloaded += read on a long needs no cast.

I also remove the unused CardView lookup and its import. findViewById has no side effect that matters there, but I should confirm the dialog_card id is not needed to inflate anything. The comment in initializePlayer mentions "p_2", so I reword it to name DefaultDataSourceFactory and the renamed extractorsFactory.

Nothing here should change behaviour, so the test is a regression check. Playback must still work for both a local-file videoUrl and a remote one. The effect download must still unzip into the app directory, delete the zip and insert a DownloadClass row. Sharing must still save into StudioClips, rescan an existing file, and report "Download failed" when the result is null. Percentages need to match too: 1024 of 4096 bytes still publishes 25. Finally, onDestroy must still clear both handlers and destroy both ads.